When the Browser screen is recreated, for example after a rotation or a configuration change, its buttons and views are not wired up, so navigation and the other controls stop responding. Its "shutdown" receiver is also never unregistered. The screen should work the same after a recreation as after a fresh start, and it should clean up after itself when destroyed.

In onCreate, Browser registers shutdown1 every time. All of the view lookups and click listeners, starting with bBack, sit inside a block guarded by savedInstanceState == null. After a recreation the saved state is non-null, so that whole block is skipped. The fields stay null and no listener is attached, which leaves the recreated screen with dead controls. The same guard pattern appears in Settings and VehicleInspectionActivity, so I am applying the same treatment across those screens.

I am dropping the condition and keeping a plain block, so the setup runs on every start and the body stays as it is. I am not restoring fields by hand, because the view hierarchy restores its own state.

Registering on every onCreate without ever unregistering leaks the receiver. So I am adding onDestroy, which calls super and then unregisterReceiver(shutdown1). Because registration happens unconditionally in onCreate, every onDestroy has a matching registration, and the unregister will not throw.

A test should rotate Browser, then check that bBack still responds and that destroying the activity does not leak the receiver.